The native `startIO` declaration calls its last two parameters `outputConnDevice` and `inputConnDevice`. They actually carry stream descriptor indices, which the audio settings code calls `outputConnDescriptor`. The parameter names should say that, so callers don't pass a device id there by mistake.

Right now `JNIHelper.startIO` takes input and output device ids, stream descriptors, channel counts, sample rate, buffer size, and then two trailing ints named `outputConnDevice` and `inputConnDevice`. The settings code describes picking an input format at the chosen rate and keeping its `descriptorIndex` as `outputConnDescriptor`. So the value that reaches this slot is a descriptor index, not a device id. The "Device" suffix is misleading, especially since the first two parameters really are device ids. I will rename the two parameters to `outputConnDescriptor` and `inputConnDescriptor` and keep their order.

In Java, parameter names on a native method are not part of the JNI signature. The symbol name and the (IIIIIIIIII)I descriptor stay the same, so the native side needs no relinking. The native implementation's own parameter names probably deserve the same rename for consistency, and that still needs a look. Call sites pass values by position and need no edits. Their arguments should still be checked to confirm descriptors, not device ids, go into the last two slots. No behaviour changes, so there is nothing new for a test to pin down. An existing start-audio path should still start normally.